The magic brush panel in the ImGui editor overlay reads the surface-only setting into a local with a cryptic two-letter name. Across the mod, several locals have similarly terse or leftover names. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the MAGIC_BRUSH case of the overlay, the checkbox state is pulled from params.isMagicBrushSurfaceOnly() into a boolean called so. The same value is then passed to ImGui.checkbox and negated into setMagicBrushSurfaceOnly when the checkbox reports a click. The logic is fine, but "so" reads like a conjunction and says nothing about what it holds. I'll rename it to surfaceOnly, which matches the getter and the local the brush logic already uses for the same flag. The rename is purely local to this case block, so there is no shadowing risk: the neighbouring locals are only comp and the loop variable c.

This is part of a wider naming cleanup that goes along with it. In the cursor helpers, dx/dy become x/y. In ToolApplier, topsY becomes topY, cx2 and its siblings become cellX and its siblings, and ddx2 and its siblings become dx and its siblings. A Forge Javadoc also moves onto the constructor it describes. Nothing changes at runtime. A test would only need to confirm that toggling the checkbox still flips the stored surface-only flag.